The repeat-cycle screen's five TextView fields (tv_time, tv_day, tv_week, tv_month, tv_custom) are bound with @BindView to color resources, not to view IDs. Butter Knife then cannot find these views in the layout, so the screen cannot show or respond to the chosen repeat option. Each field needs to bind to its own view.

In RepeatCycleActivity, each @BindView annotation currently takes a color constant such as R.color.lm_grey88 or R.color.lm_greycc. Butter Knife passes that integer to findViewById. A color resource value will not match any view in the inflated layout. The binding probably fails at runtime as a missing required view, or at best leaves the fields unusable. The fix is to point each annotation at the layout ID whose name matches its field: R.id.tv_time, R.id.tv_day, R.id.tv_week, R.id.tv_month and R.id.tv_custom. I still need to check that the layout really declares these IDs.

The same mistake shows up in other classes bound with @BindView, such as PersonListActivity, ListFragment, RemindActivity, CalendarFragment and ScheduleListAdapter. They get the same correction, so the pattern stays consistent. I keep annotation-based binding and do not move to manual findViewById, because the rest of the code uses Butter Knife. A good test opens this activity and checks that all five TextViews are non-null, show their text and respond to clicks.